The settings screen, like many other screens, still reaches the user session through its own singleton accessor for the account-settings fetch, the login check, and the theme resource used to colour the update and logout rows. Other parts of the app resolve shared services through the central service locator. Having two entry points means two places to keep consistent and a harder time swapping or faking the session in tests. The settings activity should take session state and theme from the common locator, the way the rest of the app is moving, while behaving exactly as it does now.

Right now SettingsActivity calls UserSessionManager.getInstance() in four places. In onResume it fires fetchAccountSettings(false, null) without waiting for it, then calls refreshAdapter. When it builds the item list, it reads themeResId to colour the update item with brand_text_primary. It checks isLoggedIn to decide whether to add the logout button with a header before and after it. And it reads themeResId again to colour that button with the sell attribute. Other views already go through ServiceLocator, and at least one holder reads ServiceLocator.instanceLazy, so keeping a second singleton only for these calls adds friction and spreads session access over two APIs.

My plan is to route all four calls through ServiceLocator.getInstance(), which is assumed to offer fetchAccountSettings, isLoggedIn and themeResId under the same names and meaning. Then I can drop the UserSessionManager import and add the ServiceLocator import. I am not reworking the logic, for example by awaiting the fetch before the rebuild. The comment says the rebuild uses whatever session state exists right now, and changing that would make this more than a swap of access path. The same mechanical switch is happening in FundTransferView, AccountAlreadyExistsActivity (which uses themeStyle rather than themeResId), VideoPlayerActivity and the selection view holder. Any remaining UserSessionManager or UserSessionManager2 callers probably still need a look before the old accessor can go away.

The risk is that ServiceLocator.getInstance() might not return the same session instance or theme as before. For example, if it were initialised lazily at a different time, a logged-in user could briefly lose the logout row. A test should build the settings list for a logged-in and a logged-out session and check that the logout button and its two headers appear only when logged in. It should also check that both titles use colours resolved from the session's themeResId, and that onResume still triggers the fetch.